Live score updates do not reach an open scorecard. While a match is in progress, the equation line and each innings header (runs/wickets and overs) stay at whatever they showed when the card was first bound, so users watching a live match see stale numbers until they reload. The innings card should accept an update as a plain JSON object carrying Runs, Wickets and Overs, and refresh its header from it. Opening and closing an innings by tapping the header or the arrow should keep working as it does now, with the flag image loading as before.

Right now setScoreFromJson takes a parameter of type `c` and reads fields through a method `g`. What that type and method are is unclear, and nothing that builds live updates produces one. The update path I am wiring up parses the payload into org.json objects, so the innings card needs to take a JSONObject and use getString for "Runs", "Wickets" and "Overs". The output format stays as it is: "runs/wickets" in tvTeamScore and "(overs ov)" in tvTeamOvers.

The flag load in setInningsData has the same problem. It goes through a class `b` with single-letter calls (d, l, C, i, e, A), and it is hard to tell what each one does. I'll write it as a Glide chain instead: with(context), asDrawable, load(teamImage), placeholder and error both set to ic_flag, then into(flag). The try around it stays, so a failed image load still can't stop the tables below from filling. When teamImage is empty, which can happen if the binder finds no matching team, the error drawable should show the default flag.

For the header toggle, the closed branch currently sets a ToggleClickListener on mainLayout. That listener never takes effect, because after the if/else mainLayout gets a ViewClickListener, and a view keeps only one click listener. I'll delete that dead call and its import, and reword the comment so it says what the remaining listener does: a tap on the header acts as a tap on the arrow, which is probably what ViewClickListener forwards to. The actual open/close logic moves into ArrowClickListener, which needs to read and change teamLayout and mainLayout on this view. So both properties lose their private modifier. I'd rather not add accessor methods just for one listener.

Edge cases in setScoreFromJson. Both text views are assigned only in setInningsData, so an update that arrives before binding hits the null-safe let blocks and does nothing. getString throws if a key is missing. The surrounding try catches that, but both fields sit in one try. A missing Runs or Wickets throws before the score text is assigned, and then overs is skipped too. If only Overs is missing, the score updates and overs keeps its old value. That seems acceptable for a partial payload, but I should keep it in mind.

Other pieces have to move too. ScoreCardView must expose its four innings views and return the real equation view, not null, so the updater can reach them. I also need to check every caller of setScoreFromJson and swap any that still pass the old type. The Glide dependency has to be available to this module, which still needs a look.

A test should check that a JSONObject with Runs 120, Wickets 3 and Overs 15.2 puts "120/3" and "(15.2 ov)" in the header. It should check that calling it before setInningsData does nothing and doesn't crash. Tapping the header and tapping the arrow should both flip teamLayout visibility and the arrow icon, starting from both the open and the closed state.